Comments in the debit-card screen refer to server operations by bare numbers such as 40965, 40960 and 40970. The code itself uses named request codes like ACCOUNT_ADD_DEBIT and ACCOUNT_CHECK_BALANCE. A reader cannot connect the numbers to the calls without looking them up, and the numbers go stale if the codes ever change. The comments should refer to operations by their names, or describe them in words, so they stay accurate and readable.

In AccountAddDebitActivity, several comments carry raw operation numbers. The comment above the field array says its order is what operation 40965 expects. The thread start is labelled "40965: add debit card and deposit". smsRegen has "40960: send the verification SMS" and checkBalance has "40970: check the balance". In the payment-success case, a comment says the end screen appears only when the 40970 reply arrives. Each of these calls already passes a named constant from AccountCommunicationThread. The number duplicates information the constant holds, and it forces the reader to map one to the other.

I'll rename the reference to ACCOUNT_ADD_DEBIT where the comment explains the parameter order, because the constant identifies the operation directly. In the places where the comment only restated the constant on the next line, I'll either delete it or reword it. smsRegen and checkBalance lose their comments, since ACCOUNT_GET_VERIFYCODE and ACCOUNT_CHECK_BALANCE already say what they do. The thread start keeps a short plain description. I'll keep the isSuccess explanation in case 4 and just call it "the balance reply", since that describes the behaviour without pinning a code.

Other screens use the same convention and should change along with this one. AccountDebitModifyActivity, AccountWithDrawActivity, AccountDeblock, AccountFindPwdActivity, AccountRecordDetailActivity and AccountDetailActicity also mention codes like 40968, 45090 and 45094 in comments. Those should be brought in line too. This is comments only, so behaviour stays the same and there is nothing for a test to pin beyond the build still compiling.